SoundPlayer reaches the audio and file APIs through short, unclear member names (Gdx.c, Gdx.e, sound.a/b/c). Nobody can tell what these calls do, and they don't match the public libGDX interfaces. The class should use the named libGDX audio calls, with loading, playback and cleanup behaving as before.

Right now `load` builds the sound with `Gdx.c.a(Gdx.e.b(path))`. `unload` calls `sound.b()` and then `sound.c()` before nulling the field and decrementing `loadedCount`. `play` calls `sound.a()`, and `stop` calls `sound.b()`. From how they are used, I read these as: the audio module creating a sound from an internal file handle, then play, stop and dispose. So I'm mapping them to `Gdx.audio.newSound(Gdx.files.internal(path))`, `play()`, `stop()` and `dispose()`. I'm not adding a wrapper that keeps the old names, because that would hide the real API. The control flow, logging, `playing` flag and counter updates all stay the same.

Other files probably call the same short names, so they still need a look and the same renaming. A test should check that a load, play, stop and unload cycle still adjusts `loadedCount` correctly. It should also check that `unload` on an already-null sound stays a no-op.